The split-screen transition helper is full of bare numbers: a paint flag of 1, layer types 2 and 0, a window gravity of 48, window flags of 256, a pixel format of -3 and API level 11 in the target-API annotations. Nobody reading it can tell what the overlay windows actually do without looking each value up, and a typo would go unnoticed. I'd like every one of these spelled out as the platform's named value, with the animation and overlays behaving exactly as they do now. The same clean-up is going on across the app.

In this helper the `ClippedImageView` builds its `Paint` with the literal 1, `startSplitAnimation` puts `topHalf` and `bottomHalf` on layer type 2 for the run, and `removeOverlays` returns them to type 0. The method that adds each half to the window manager fills its `WindowManager.LayoutParams` with gravity 48, flags 256 and format -3. Several methods also carry `@TargetApi(11)`. None of this is wrong at runtime. The trouble is that the meaning has to be reconstructed by hand, and a reader cannot tell whether 256 was chosen on purpose or mistyped.

Each literal maps one-to-one onto a framework constant with the same value. 1 is `Paint.ANTI_ALIAS_FLAG`, 2 and 0 are `View.LAYER_TYPE_HARDWARE` and `View.LAYER_TYPE_NONE`, 48 is `Gravity.TOP`, 256 is `WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN`, -3 is `PixelFormat.TRANSLUCENT`, and 11 is `Build.VERSION_CODES.HONEYCOMB`. Using the constants keeps the values bit-for-bit the same, so nothing about the overlay windows or the animation changes. I could add comments beside the numbers instead, but comments drift and the compiler won't check them, while the constants are compile-time values and lint understands them. Writing the version code in the annotation also makes it match the `Build.VERSION_CODES` style the rest of the project is moving to. I'm not wrapping these values in local helpers or fields of my own, because that would add indirection for no gain.

Using these names means importing `android.graphics.PixelFormat`, `android.os.Build` and `android.view.Gravity`. `View` and `WindowManager` are already imported and `Paint` is already in use, so nothing else is needed. I'll keep the control flow, the `params.x`/`y`/`width`/`height` arithmetic and the `windowAnimations = 0` assignment exactly as they are. This is a pure readability change, and mixing logic changes into it would make it harder to review. The companion changes elsewhere are in the same spirit. They swap `"window"` for `Context.WINDOW_SERVICE`, 13 for `HONEYCOMB_MR2`, a raw resource id for `R.drawable.ic_notification`, and the POI fill literals for `GREY_25_PERCENT` and `SOLID_FOREGROUND`.

Since behaviour must not move, the useful check is equivalence. An instrumented test could capture the `LayoutParams` passed to `addView` and assert gravity, flags and format against the named constants, and check the layer type of both halves during and after the animation. Beyond that, running the split animation on a device and confirming the halves still appear at the top, stay translucent and are cleaned up afterwards is enough.